The Permissions model has a field called notificationsAllowed, but it does not record whether notifications are allowed. It records whether the app may set exact alarms, which the night-window queue needs because it starts on the minute. The doc comment even has to say that the name is only there because BrowserController reads it. Anyone reading the field, its callers, or the toString output is misled. The field should be named for what it holds.

Permissions holds three booleans: batteryRestricted, backgroundRestricted and notificationsAllowed. The third is the exact-alarm permission. The class comment admits this and keeps the old name only because BrowserController reads it. That is the real problem. Code that checks !permissions.notificationsAllowed and adds ShareAction as a reason looks like it is about notifications, when it is about exact alarms. Debug output that prints "notificationsAllowed=" points anyone reading a log at the wrong permission. I want to rename the field to exactAlarmsAllowed everywhere it appears: the declaration, the constructor parameter and assignment, equals, hashCode, toString and the comment. I would rather not add an exactAlarmsAllowed accessor next to the old field, because then both names exist for the same value and the confusion stays.

The field is public and final, so every reader must change with it. The BrowserController condition becomes !permissions.exactAlarmsAllowed, and the logic stays the same. Other callers that construct Permissions or read the field probably exist and need a search. Positional constructor calls keep compiling with no change, since only the parameter name moves. The order of fields in equals and hashCode stays the same, so equality and hashes do not change. toString does change, so any test or log parser that matches the string "notificationsAllowed=" has to be updated. A test should check that toString prints exactAlarmsAllowed=. It should also check that two instances that differ only in that flag are not equal.